The app crashes when a network request fails after the user has navigated away from a fragment. The request's catch block tries to build and show an error dialog using the fragment's resources and activity, but the fragment is no longer attached, so a secondary exception is thrown. The wanted outcome is that a late failure in a detached fragment is quietly skipped rather than crashing. The main page, home, payment, link and related screens should all behave this way.

In MainPageFragment, the catch blocks of the usage request (api/ami), the news list (common/newsList) and the banners (common/banners) all call appGlobals.showSimpleErrorDialog with getActivity() and getResources().getString(R.string.system_alert_dialog_error_title). These callbacks run asynchronously, so by the time one fails the fragment may already be detached. In that state getResources() throws IllegalStateException and getActivity() returns null. The handler meant to report the first error then becomes a crash of its own. I'll guard each dialog call with isAdded(), which is the standard check that the fragment is attached to an activity. The alternative, caching the Context up front, would still try to show a dialog for a screen the user has already left, and that is pointless. If isAdded() is false I simply skip the dialog. Logging and the loadingDialog.dismiss() after the try block stay as they are.

The same pattern exists in many other fragments, including MainPageHomeFragment, HomePreFragment, the PaymentV2 screens, FeerateTrialFragment, MoreLinkFragment, PrepaidStartFragment and LinkFragment, and they need the identical guard. Dismissing the loading dialog after detach probably still needs a look. A test should trigger a failing response after the fragment is removed and check that no exception escapes and no dialog appears. It should also check that the dialog still appears while the fragment is attached.